Several view classes carry casts that convert values to the type they already have, such as the width and context in the day-setting dialog. This adds noise and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In UISetDrFstDayViewV2 the width fallback casts the result of tdxAppFuncs.getInstance().GetWidth() to int. When building the dialog, mContext is cast to Context twice: once as the fallback for context1 and once when passed to InitView. If GetWidth already returns int and mContext is already declared as a Context, which is probably the case, these casts do nothing. Dropping them leaves the dialog setup and the close listener untouched. I still need to confirm both declarations. If GetWidth returned a float or long, the cast would matter and must stay.

The same cleanup applies elsewhere. In the onNotify overrides, nMsgID is already declared int, so the switch cast goes. The row height cast depends on GetCtrlRealHeightByAvalue returning int, which I need to check. The LayoutParams MATCH_PARENT and WRAP_CONTENT constants are ints. A clean compile plus an unchanged dialog width and layout are enough to verify this.